When the data partition is full at launch, the main screen hands over to the error screen and builds no UI. The UI fragment's lifecycle callbacks still treat the activity as their own, though, and call into MainUi with no view behind it. That path should stay quiet until destruction, and teardown must still unregister the callbacks and destroy MainUi. The start-time stop paths also lack test coverage: a critical reading from the device's thermal monitor service and a full data partition. Both need tests that pin down the user-visible result.

Today `isOwn` in AREffectUiFragment only checks that the activity is the one held by `mApi`. When the data partition is full, MainUi.onCreate starts the error screen and returns without building anything. The later lifecycle callbacks (resume, pause and the rest) still pass `isOwn` and forward to MainUi, which has no view. That probably fails, or at least does work on a screen that never existed. Only onDestroy is meant to follow in that case.

I could add a null-view guard inside each callback. I would rather fold the condition into `isOwn` itself, requiring `mMainUi.getView() != null`, so every forwarding callback ignores a screen that was never built. A comment on `isOwn` will explain why. The catch is `onActivityDestroyed`. If it kept using `isOwn`, an unbuilt screen would never unregister the lifecycle callbacks or call `mMainUi.onDestroy()`, and the fragment would leak. So that one callback compares the activity directly against `mApi.getActivity()`. Whether MainUi.onDestroy copes with a missing view still needs a look.

In MainScreenControlsTest I want two tests. The first binds a fake ISysmonService through the application shadow's bindService mapping for the sysmon component. Its `getThermalLevelForCamera` returns 604, which I take to be a critical level. After `startCore`, the latest toast should be `error_thermal_toast_text`, and after idling 4100 ms the activity should be finishing. The second registers `/data` with ShadowStatFs as having no free blocks, then calls `startCore`. It checks that the next started activity is ErrorDialogActivity and that the main activity is finishing. These tests pin down the observable outcome, not internals. The full-partition test also runs the new `isOwn` path, since the lifecycle continues after the hand-over.